Opening the VIP detail home screen can crash. The fragment looks up its views through getView() before BaseFragment has attached the created view, so the lookup gets null. When the screen is torn down, onDestroy can also fail if the presenter was never set up. The screen should open and close reliably.

Right now VipDetailHomeFragment overrides bindView and calls getView() to find its TextViews. BaseFragment calls bindView from inside onCreateView, and at that point the fragment has not yet received its view, so getView() returns null and the findViewById calls fail. The simplest fix is to do the lookups in onViewCreated. That callback hands me the created root directly, so I don't depend on getView() at all. I could instead change BaseFragment to pass the inflated view into bindView, but other subclasses probably rely on its current signature. StoreRecordFragment has the same pattern, so I'm moving it to onViewCreated as well. I'm adding a short comment at each override to explain why the lookup happens there.

The second fix is in onDestroy, which calls presenter.detachView() without checking for null. If setup ends early and presenter was never assigned, tearing down the screen crashes too, so I'm guarding that call with a null check. A test should create the fragment and confirm the detail TextViews are non-null after view creation. It should also destroy a fragment whose presenter is unset and check that nothing throws.